The fields and constructor parameters in JunkGroup have unclear names like path2, size2, icon2, files2 and drawable. The names don't say what they hold, and the "2" suffixes make a reader wonder whether there is a second path or icon somewhere. The constructor also assigns files without this., so it is easy to misread which variable is meant. I'd like the group's own path, size and icon fields and the constructor arguments renamed to say what they are. Behaviour must stay exactly the same: getters, setters and the null-path default for groups.

JunkGroup extends JunkItem and keeps its own private copies of name, path, size, icon, files and subGroups. The path, size and icon fields are called path2, size2 and icon2. The first constructor takes files2 and drawable, then does files = files2 and this.icon2 = drawable. That works, but the suffixed names suggest a second set of values that doesn't exist. The overridden getters and setters (getIcon, getPath, getSize, setIcon, setPath, setSize) just read and write these fields. The comment in getPath says the adapter relies on the path staying null unless setPath is called, so the rename must not add any initial value.

I'll rename the fields to groupPath, groupSize and groupIcon. The "group" prefix separates them from whatever JunkItem itself represents and explains why JunkGroup keeps its own storage. For the constructor parameters I'll use the plain names files and icon, and assign with this.files = files so the shadowing is explicit. The second constructor already uses icon as its parameter, so both constructors will match. Renaming the parameters alone would leave the "2" fields behind, so the fields need renaming too.

The fields are private, so every use should be inside this class. I still need to look for reflection or serialization elsewhere in the project that depends on the old names, though I doubt there is any. Nothing changes about initialization: groupPath stays null, groupSize stays 0 and nested stays false by default. A test should build a group with each constructor. It should check that getPath returns null before setPath, that getIcon returns the passed icon, and that setSize followed by getSize round-trips. It should also check that the files list passed in is the one stored.